When a new reading calculation (apuração de leitura de produtos ativos) is saved from this screen, it gets no company, because its identifier is still empty. The record should always belong to the logged-in company, whether it is new or an edit, so it can be found and filtered by company.

The screen's object-building method creates a new ApuracaoLeituraProdutosAtivos on every call. It sets the empresa only inside the branch that runs when txtIdentificador has text. A first save has no identifier, so vo reaches the store with a null empresa. Probably any company-scoped lookup will then miss it, and if the column is required the save may fail outright.

The fix is to move setEmpresa(StaticObjects.getLogedEmpresa()) out of that condition. The identifier is still copied only when present. I could fill the empresa later, in the service or on save, but this method already builds every other field from screen state, so setting it here keeps that work in one place. On an edit, this assigns the logged company again, which matches the old behaviour. The old comment describing the skip goes away. A test should open the screen, save a new calculation, then reload it and check that its empresa is the logged-in company, together with its machine and items.